The RSE build-host setup in ProjectBuildListTest is written out by hand, and TPFCompileActionTest has its own copy. That setup caches the password, forbids the prompt, creates a Linux host for "localhost", signs off the Local host and signs on the new one. The two copies have already drifted: ProjectBuildListTest never deletes its "listhost" host, so it stays in the system registry for later tests. Both tests should share one setup that always removes the build host and restores the Local host's sign-on afterwards.

Today this test caches a password for "localhost", forbids the password prompt, and creates the host "listhost" through the system registry. It notes whether the Local host's first subsystem is connected, disconnects it, and then, inside a try, connects the new host and does the build-list work. The finally only reconnects the Local host if it was connected before. The host is never deleted. TPFCompileActionTest has the same sequence and does call deleteHost, so the two copies already disagree on cleanup.

I'll put this into a small AutoCloseable, a nested class on HostProject, which already holds shared test fixtures for a project on this machine. Its constructor caches the password, forbids the prompt, creates the host, signs off the Local host and signs on the build host. close() deletes the host and reconnects the Local host only if it was connected before. A try-with-resources here then replaces the hand-made try/finally. It also fixes the leaked "listhost", because close() always deletes it. I prefer this to copying deleteHost into this test's finally, since a third copy of the same setup would just drift again.

The RSE imports (IRSESystemType, RSECorePlugin, IHost) become unused here and go. TPFPasswordManager is still needed, because the body still calls setForbidPasswordPrompt(false) before checking the log. TPFCompileActionTest should switch to the same class in the same change. The test should still require the log to read "two.c\none.c\n". It also needs the build host to be the one that answers for "localhost" while the test runs. Afterwards, no "listhost" should remain in the registry, and the Local host should be connected again only if it was connected before.